In the suggest-purchase search list, the row's method for setting a button's status has a generic name that does not say which button it drives. Its purpose should be clear from its name, so the adapter's binding code reads unambiguously and later row controls are not confused with the request button.

When binding an item, the adapter first calls setRequested, then picks a state for the row's AddSuggestPurchaseButton. An already-suggested item gets NOT_SUGGEST, and this takes priority. If suggesting is not allowed and the item is requested, it gets REQUEST_SUGGEST. If the item is not requested, it gets ADD_SUGGEST. Otherwise showRequestedState is called. All three statuses go through holder.setButtonStatus, a name that says nothing about which control it affects. That is probably fine only while the row has exactly one button.

I'll rename the holder's method to setRequestButtonStatus and leave the branch order and the status values exactly as they are. I considered adding a parameter that picks the target button, but that would make every call site more complex just to name something. The method's declaration in the ViewHolder has to change too, and any other callers still need a look. A test should check that each branch still produces the same status, and that an already-suggested item still wins over the request state.